The app icon picker needs to actually work. Each alternative app icon is meant to unlock once the user has shared the app enough times, but the icon model can't say whether an icon is unlocked for a given share count. Choosing an icon also doesn't change the home-screen icon, and the choice isn't remembered. I want the picker to show which icons are available. Picking one should switch the launcher icon without closing the app and keep that choice for later. Right now the reward for sharing does nothing.

The AppIcon enum already holds what this needs. Each constant has an iconResource and a requiredShareCount, and getAlias() builds the launcher component name from the package name plus ".MainActivity" and, for most constants, "." + name(). Nothing uses that data to decide availability or to switch icons. I'm putting the logic on the enum itself rather than in the selector screen, because the alias and the threshold both live here. The screen should only have to ask "is this unlocked for n shares" and "apply this". The unlock test is inclusive: a share count equal to requiredShareCount counts as unlocked.

To apply an icon, I go through every constant with setComponentEnabledSetting. The chosen alias gets COMPONENT_ENABLED_STATE_ENABLED and every other one gets DISABLED, so exactly one launcher entry stays visible. I pass DONT_KILL_APP so switching doesn't tear the process down. The choice is then stored as the ordinal under "current_app_icon_ordinal" through ToolsHolder's kvSettings. KvSettingsViewModel gains getInt so the selector can read the value back, and AppSession exposes a share counter to feed the unlock check.

Two risks need a look:
- **Missing aliases:** if the manifest lacks an activity-alias for some constant, setComponentEnabledSetting will probably throw, so the manifest still needs checking.
- **Stored ordinal:** saving the position ties the saved choice to declaration order, so reordering the constants would silently change it.

While here, I'm swapping the unclear EntryList/EnumUtils entries for Kotlin's typed EnumEntries<AppIcon>, and pointing the LocalizedStrings and UserViewModel imports at their app.locale and app.billing packages.

Tests should cover three things:
- the unlock boundary: exactly the threshold unlocks and one below does not;
- apply leaves only the chosen alias enabled;
- apply writes the chosen ordinal to the settings store.